In the layer-copy routine, the local variable that holds each copied display field is named `ddd`, which says nothing about its purpose. Give it a descriptive name so the copy loop is easier to read and maintain, with no change in behaviour.

The loop iterates over `disField` and, for each `OneMapDisplayFields` entry, builds a new object. That object gets a null id, the copy layer's id from `copyLayer.getId()` and the new field's id from `fieldSave.getId()`. It also carries over hide, sort, type, pid and afield from the original. The loop then saves it through `oneMapDisplayFieldsRepository`. The only problem is the name `ddd`. It is unclear what it means, and it hides the fact that the object is a copy bound to the copied layer and field. The comment just above the save explains that, but the variable should say it too.

I'll rename it to `copyDisplayField`, which matches the existing `copyLayer` naming. I'll update both the declaration and the argument to `save`. The variable is local to the loop body, so nothing else needs to change. The constructor arguments stay the same, so behaviour is identical. Existing tests of the copy path should pass unchanged. At most, one test should confirm that copied display fields point to the copy layer and the new field id.